The lock-status check in CheckLockUtils reads the lockscreen-disabled flag through a reflected method held in a variable called `method2`. The name says nothing about what the method is, so the code is hard to follow. The variable should say which method it holds, and the behaviour must not change.

CheckLockUtils reaches LockPatternUtils by reflection. It looks up the declared `getBoolean(String, boolean)`, makes it accessible, and invokes it with "lockscreen.disabled" and a default of false. The result is printed as `disabled`. The variable holding that Method is named `method2`, a numbered placeholder that tells a reader nothing. The rest of the project is getting the same treatment: vague names like `cardIndGsons` are becoming `themes`, and magic flag numbers are becoming named View constants. So I'll rename it `getBooleanMethod` to match the reflected method.

This is only a rename within local scope. The lookup, `setAccessible`, the invoke arguments, the Boolean cast and the printed output all stay exactly as they are. I'll check that no later code in the method still refers to `method2` and that the new name doesn't clash with another local. A test, if one exists, should still see "disabled=" printed with the same value.